The dispatch runnable's run method is hard to read. It copies the tag and the first object into throwaway locals such as i and fragment before switching. It uses meaningless names like fragment2 and str3, and it builds one-shot string locals that are passed straight on. I want the method cleaned up so that each case reads plainly, with no change in behaviour. Related runnables and storage classes need the same cleanup.

Right now run() copies tag into i and first into fragment, then switches on i. Each case casts fragment, while the default case reads this.first and this.second directly. So two names refer to the same object in one method. Case 1 calls its ListenerNotifier fragment2 even though it can be any notifier, not a fragment. The default case builds its "Failed: " text in str3. Case 0 stores "No repositories in folder" in a local named string only to pass it to notifyListeners on the next line. None of these names says anything, and the copies add nothing because tag and first are fields that run() never changes.

I'll switch on tag and cast first directly. I'll rename the notifier to notifier and the error text to message. I'll also inline the empty-repository message. I could have gone further and split each case into its own small method. But keeping the switch matches the sibling SftpCallbackTask, which gets the same treatment, so the two runnables stay parallel. The casts and the ClassCastException on a wrong tag pairing stay the same. So do the message texts, "Failed: " joined with the exception message, and the check on whether getTitles comes back empty.

The same pass covers similar leftovers elsewhere: single-use Object[] arrays passed to Timber, names like e10 and str, and the e2 and string locals captured by lambdas in DeleteDatabaseTask. Since behaviour shouldn't move, a test should pin down the four outcomes. A non-empty title list posts an SftpCallbackTask. An empty list notifies "No repositories in folder". Tag 1 delivers the same message to every listener. Any other tag shows "Failed: " plus the SftpException message on the dialog fragment.